The info screen has several small faults. When it is opened a second time, after the WAN IP has already been looked up, the WAN IP and ISP fields stay blank. The "excellent" Wi-Fi label never appears, even on a perfect signal. If the IP lookup reply lacks some fields, the app still treats the IP as known and never retries. And every failed AdMob load adds one more fallback Facebook banner next to the old ones, which leaks them. The screen should show stored values, reach every signal label, retry incomplete lookups, and keep only one fallback banner.

The view is set up in one method that creates `getIPTask` every time. It only runs the task when `Utils.WAN_IP` is empty. When a value is already stored, nothing writes it into `tvWanIP` or `tvISP`, so a second start of the screen leaves both fields empty. The fix is to fill them from `Utils.WAN_IP` and `Utils.ISP` in that case. The task object should still be created as before, because `NetworkChangedReceiver` checks its status. The background lookup has a related problem. It assigns `Utils.WAN_IP` from "query" before it reads "isp" and "countryCode". If either of those keys is missing, the JSON read throws, but the IP has already been stored. The app then believes the lookup succeeded, and the ISP stays stale or empty. Assigning WAN_IP last fixes this: any missing key leaves it "", so the next start tries the lookup again.

In the wifi receiver, `WifiManager.calculateSignalLevel` with `numberOfLevels` of 100 returns a value from 0 to 99. The top branch tests `level >= 100`, so it can never be true and `signal_excellent` is never shown. I want to tie this check to `numberOfLevels - 1` rather than hard-coding 99, so the two stay in step if the level count changes. The other thresholds (75, and the 25 cutoff below which the text is empty) stay as they are. The comment should also state the 0 to 99 range.

The ad callback `onAdFailedToLoad` builds a new Facebook `AdView` each time it runs and adds it to `relativeLayout`. It never removes the one made on an earlier failure, so every repeated failure leaves another banner in the layout and an undestroyed ad object. Before creating a new banner, I remove the old one from the layout and call `destroy()` on it. I keep the field rather than reusing the old view, because a fresh request is simplest. `onDestroy` still destroys only the current one. The home screen has the same pattern with its `ad_holder` container and needs the same treatment. The result activity also needs an `onDestroy` that destroys its fallback banner.

For tests, the old approach set an RSSI of -60 through a shadow `WifiInfo`. Robolectric's `WifiManager` does not use the RSSI to compute the level, so the test should instead set the signal level share, with 0.8 expected to give the "good" label. A second start of the activity should show the stored WAN IP and ISP from the first lookup. On the home screen, a repeated ad failure should leave exactly one child in the ad container, not two.